FetchContinuation and its sibling continuation frames in app.coroutine.fetch and app.coroutine.state are built on unclear package names like continuations, A4 and intrinsics. They should use the standard Kotlin coroutine runtime types. Then they build against the real library and read clearly to maintainers.

Right now FetchContinuation extends ContinuationImpl from a package called continuations. Its constructor takes a Continuation2 from A4, and it imports CoroutineSingletons from intrinsics. Those names are unclear, and they don't match the Kotlin standard library types these frames actually behave as. The frame holds owner, source and a state counter and forwards the completion to super, which is exactly the kotlin.coroutines.jvm.internal.ContinuationImpl contract. So the fix is to import kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.ContinuationImpl, and change the constructor parameter type to Continuation. The fields and the super call stay as they are.

I'd rather retarget all the frames to the real library types than keep a local alias layer. Mixing the two would leave callers passing incompatible continuation types. That means ReadContinuation, RangeContinuation, WriteContinuation, the state package frames, and the app.di ResumeC/ResumeD classes, which still extend c_2 and take d_2, all change together. SaveNotebookUseCase and the other owners that build these frames probably need a look too, since their suspend methods have to pass a kotlin Continuation. A compile of the whole module, plus a suspend call through SaveNotebookUseCase, should confirm the resume path still works.